KmsEnvelopeAead will only accept its key-wrapping AEAD as a project-specific WrappingAead. Callers who already hold a standard Tink Aead, such as a remote KMS client, have to write an adapter. The class should work directly with Tink's Aead interface, both for wrapping and as the type it implements.

Right now KmsEnvelopeAead implements the in-house primitives.Aead. Its constructor takes a wrapping.WrappingAead for the data-key wrapper, yet the field dekAead is declared as Aead. So the constructor is stricter than the field it fills. Anyone holding a Tink Aead, like the AesGcmJce that CryptoTest has to wrap in a WrappingAead, cannot pass it in. I want to switch the import to com.google.crypto.tink.Aead, which makes the class implement Tink's interface. I also want the constructor to take that same Aead and drop the WrappingAead import. Widening only the parameter type is the other option, but it would leave two AEAD interfaces side by side in one class.

Switching the implemented interface ripples outward. Code that handles KmsEnvelopeAead as a primitives.Aead, registry wrappers, and any other WrappingAead users probably need a look. Tink's Aead throws GeneralSecurityException from encrypt and decrypt, which the existing import should already cover. CryptoTest should build the envelope from an anonymous com.google.crypto.tink.Aead. It should check that encrypt then decrypt with the same aad gives back the plaintext, and that a mismatched aad fails.